The day-range report ignores the second date. Whatever range I pick, it only lists the orders of the "from" day, so any order placed on a later day of the range is missing. It should list the orders of every day from the earlier picked date to the later one, whichever field holds which, and a one-day range should still work. Pressing the run button again before a load finishes can also show a stale or mixed result, and leaving the screen mid-load can pull the database out from under the load. Only the latest run's result should appear, and leaving should be clean.

Today createRptDayRange_Where reads both EditTexts and works out which date is greater, but the filter it returns is a single equality: CURR_ORD_FIELD_NAME = 'DATE' AND CURR_ORD_FIELD_VALUE = yyyymmddCreiteria1, with that value pasted into the SQL text. The second date is parsed and then dropped, which is why a range behaves like a single day. The method's own comment admits that only the first date ends up in the where clause.

I want to enumerate the days instead. I build a GregorianCalendar from mYear1/mMonth1/mDay1 and another from the second date, swap them if the first is after the second, then step one day at a time while the current day is not after the last. For each day I put the date through reformatDate, the same conversion the single-date path relies on, and add a "?" to the list. The clause becomes CURR_ORD_FIELD_VALUE IN (?, ?, ...), and the values go into a new sqlArgs field. I considered BETWEEN on the two ends. It needs fewer parameters, but CURR_ORD_FIELD_VALUE is a generic text column. A range compare is only correct if the stored format sorts lexically, and I would rather not rely on that. Exact matches keep the equality meaning the report already has. Binding the values also stops date text from being concatenated into SQL. I still need to check two things: that reformatDate accepts unpadded month-day-year input and produces what is stored, and that the month fields are zero-based the way GregorianCalendar expects.

This means fetchOrderWithFilterAndSort has to take a third argument with the selection args and hand it to the query. That method lives in the db helper and needs a look. prepareArraysToShow resets sqlArgs to null before the switch, so the one-day and other report types keep passing no arguments and never reuse a range's values. A very long range makes a long parameter list. SQLite limits how many variables can be bound, so that is worth keeping in mind, though normal ranges are small.

The second issue is the worker thread. runRpt can be called again while an earlier thread is still filling fields. handleMessage then draws whichever data happens to be there. I will keep a volatile rptRun counter that each runRpt bumps and captures as run. The worker calls prepareArraysToShow only if run is still the latest, and it does so inside synchronized on the activity, so two loads never overlap on the same fields. It sends run as msg.what, and handleMessage draws only when recFound holds and msg.what equals rptRun. The message and the progress dialog dismissal still happen after an exception, as before. onDestroy takes the same lock, bumps rptRun so that any queued run is skipped, and closes mMainDbHelper. Because of the lock, a load in progress finishes before the adapter closes, instead of failing halfway.

The same run-number guard belongs in Report_1 and Report_Products_Total, which have the same thread-and-handler shape. While in Report_1, I will move the currency reset so a range compares currencies across all its days, and close the cursor after reading it.

A test should pin down the following. A three-day range returns orders from each of the days. Swapped from and to dates give the same result. Equal dates give exactly one parameter. The one-day report still queries with null args. A second runRpt before the first completes displays only the second result. Destroying the activity during a load closes the helper without a crash.